The colour table still fills black and white through companion getters whose mangled names, such as getBlack_0d7_KjU, are unclear and fragile to call. Every other entry is built from a literal packed ARGB value. I want backgroundColor, rulesCardBlack and titleColor defined the same way as the rest, with their values unchanged. Kotlin UI code should then be able to read these colours as ordinary Compose Color values.

Right now ColorKt stores every colour as a static long. Most entries call androidx.compose.ui.graphics.ColorKt.Color with a literal. The three exceptions are backgroundColor, rulesCardBlack and titleColor, which go through Color.Companion.getBlack_0d7_KjU() and getWhite_0d7_KjU(). The odd suffix makes these calls hard to read. They also tie the table to how those companion getters happen to be exposed, which is the only such dependency in it. I plan to replace them with Color(0xFF000000L) for the two blacks and Color(0xFFFFFFFFL) for white. This fits the existing comment: both literals are at least 4278190080, so alpha stays 0xFF and the colours stay opaque. The doc note that backgroundColor equals rulesCardBlack still holds, because both now use the same literal. I am writing these in hex rather than decimal because the intent is clearer. I am not using a named constant because that would reintroduce the getter.

Next to this I am adding Kotlin-side values that wrap the packed longs with Color(long.toULong()), so screens get real Color instances. The theme code is getting tidied at the same time. The typography value is renamed to lower case and its imports are updated. System-bar setup becomes a View extension that calls WindowCompat.setDecorFitsSystemWindows. A test should check that titleColor round-trips to Color.White, and that backgroundColor and rulesCardBlack both round-trip to Color.Black and are equal to each other. Another check should confirm the other opaque literals keep alpha 1.